The HTML and spreadsheet export code throws errors with bare numeric codes such as 100264 and 100467, so a reader cannot tell what went wrong without looking the numbers up. The same numbers are scattered across many classes, which invites typos and drift. Each code should be referred to by a meaningful name, while the numbers users and callers see stay exactly as they are.

Right now this renderer throws errobj_exception(100264) when the PrintWriter cannot be built for the encoding htmlParams asks for. It throws errobj_exception(100467) when POI rejects a cell lookup or a merged region with an IllegalArgumentException, which means the sheet is too big for the workbook format. tabDisplay makes the same encoding check with the same literal and throws 100467 from its own up-front row and column count check, and other classes use 100099, 100054, 100379 and more. I want every site to refer to the named entry in errdefns: DIERR_BAD_ENCODING and DIERR_TOO_BIG_FOR_XLS here. I could define private constants in each class, but the numbers are shared across the codebase and some code compares number() against them, such as the 100114 check in dlDive and the 100379 check in client_auth. Local copies would let those drift apart, so one central definition is the better fit.

Nothing should change at runtime as long as each errdefns value equals the literal it replaces, and I need to confirm that for every constant I use. I also need to check that Report_data can resolve errdefns, either through an existing import or the same package. Some other files need an explicit import of com.zallabex.om.errdefns. A test should force an unsupported encoding and an oversized export and assert that the thrown numbers are still 100264 and 100467.